Dates are converted to horizontal positions inconsistently: node drawing passes the whole scale and Gantt task drawing passes the scale's origin into `TimelinePanel.dateToX`. Bars and span lines can land in the wrong place or disagree between views. Every conversion should be driven by the scale's time unit.

In `Node2` I compute the bar extents `bSX`/`bSY` from `startDate` and `getEndDate()`. When `getSpan()` is non-null, I also compute the span extents `bEX`/`bEY`. All four go through `TimelinePanel.dateToX(date, a, b.scale, d)`. `GanttTask` makes the same call for its early/late start and end, its actual markers and its segment placements, but it passes `scale.origin` instead. The conversion's third argument should be the unit one step of the scale stands for. Neither the scale itself nor its origin fits that, and `GanttTask` already supplies the origin separately as `timeOrigin`. So I pass `.unit` at every call site, and the two classes then place identical dates identically.

I change only the argument. The clamping against `bX` and the left margin stays as it is, and so does the default of 0 for `bEX`/`bEY` when there is no span. Other callers of `dateToX` probably need the same correction and still need a look. A test should check that a node and a Gantt task with equal dates under one scale map to the same x. It should also check that switching the scale's unit rescales positions as expected.